Opening a prayer page from the prayer tabs (and a canon page from the canon tabs) does not give the same web-page options that the drawer-opened readers get. The menu should treat these plain page screens as pages with a web view, so readers get consistent controls.

Both tap handlers in SlidingTabsMolitveFragment prepare a WebViewFragment the same way. They set MainActivity.check to 1, call myfrag.AddGroupItem(), set ucitano_gde_ima_webview to "webview", and then replace the fragment. They never set MainActivity.opcija_koja_ima_webwiew, although the new book list sets it just before its own AddGroupItem() call. AddGroupItem probably reads that flag to decide which option group to build. So the page opens with a stale or false value, and the web-view options are missing.

The fix is to set the flag to true in each handler, right before AddGroupItem(). Setting it later, for example in WebViewFragment.onCreateView, would come after the group has already been built. Putting it inside AddGroupItem could be wrong for callers whose screens have no web view. SlidingTabsKanoniFragment has the same gap and needs the same one-line fix. I still need to check where the flag is reset to false when the user leaves for a non-web screen. A test should tap an item in each tab list and confirm that the web-view option group appears.